On the "my dynamics" page I can see my posts, pull to refresh, and open the publish page. I cannot remove a post I no longer want. A long press on one of my posts should ask me to confirm the deletion. After I confirm, the post should be deleted on the server and disappear from the list at once. If the deletion fails, I should see the server's message.

Today DynamicSelfPageManager wires the RecyclerView to a DynamicAdapter. It registers a data callback that only calls notifyDataSetChanged, then calls getRefresh(userId). No gesture on an item does anything destructive. I want a long-press listener on the adapter. It reads the PersonaDynamicRespond at that position from data.dataList and opens the existing DialogHelper close-dialog with "取消" and "删除". On confirm it calls DynamicDeleter.deleteDynamic with the dynamic id, parsed to a long via CommonUtil.parseLong from getA(), and the user id as a string. I use the shared deleter and dialog rather than a custom popup, so the request shape and the confirm UI match the rest of the app. DialogHelper is Kotlin, so the confirm lambda must return Unit.INSTANCE. The listener returns true so the long press is consumed.

On success I remove the item object, not the index, from dataList. If the list has changed since the dialog opened, the wrong post still isn't dropped. Then I notify the adapter and toast "删除成功". On failure I toast the server message and leave the list alone. The test should open the page with one dynamic and long-press it. It then taps the dialog's right button and asserts the adapter ends up empty. It should also check that the deleteDynamic body carries the id as a number and the user id as a string.